When loading more goods in the goods management list fails, either through a network error or a bad response, the whole list is replaced by the failure view. The pull-to-refresh spinner can also stay stuck, and the page counter is left pointing past the page that never loaded. A failed later page should keep the items already on screen, show a "network error, try again" toast, and let the user retry that same page. The spinner should stop in every failure case.

Right now `handleResponse` treats a null list the same on every page. It calls `mLoadingView.loadFailedsetContent()` and returns. On page 1 that is fine. On a later page the user loses the list they were scrolling. `mStartNum` has probably already been advanced for the request, so the next pull would skip the failed page. The null branch and the empty-first-page branch both return early without calling `lv_content.onRefreshComplete()`, so the refresh indicator keeps spinning.

I'll split the null case on `mStartNum > 1`. On a later page I decrement `mStartNum` so a retry asks for the same page again, and I show a toast. On page 1 the failure view stays. I'll add `onRefreshComplete()` to both early returns, and update the doc comment to match. A test should check that a null list on page 2 leaves the index at 1 and keeps the list visible, that a null list on page 1 shows the failure view, and that the refresh completes in each failure case.